When imported XHTML links are rewritten, the buffered link text is cleared inside each output branch (span-wrapped link, inline PNG image, plain anchor). The clearing happens before other handling gets a chance to use it, which probably makes the surrounding text come out wrong. The rewrite should leave the collected text alone so every link type is handled the same way.

When the filter closes a link element, it picks one of three outputs. One wraps the link in a span. One emits an img element for a PNG resource when binaryWrappedResourceURI is set. The third is a plain anchor for every other type, including a null type. Each of these branches ends by replacing textContent with a fresh StringBuffer. So the buffer's lifetime is decided separately in three places, and any later code that reads textContent sees an empty buffer. I suspect the buffer is meant to be reset in one place, probably where a new link starts or after the branch selection. That needs a look before I rely on it.

I'll drop the three per-branch resets rather than add more conditions around them. Dropping them leaves the emitted elements and newlines unchanged. The risk is text accumulating across consecutive links if no other reset exists, so I must confirm where textContent is cleared. A test should run two links in a row through each branch. It should check that each link gets its own text and that no text is lost or duplicated.